The hourly repeating alarm in SplashActivity passes its interval as the bare number 3600000, so the comment has to explain that this means one hour. The interval should read as hourly on its face, in line with the wider cleanup that replaces scattered literals with named values.

In SplashActivity the alarm setup gets the AlarmManager and builds a broadcast PendingIntent for Mote. It then calls setRepeating with ELAPSED_REALTIME_WAKEUP, a start of SystemClock.elapsedRealtime() so the first broadcast fires at once, and an interval of the literal 3600000 ms. Nothing is broken. The only issue is readability, since a reader needs the comment to know the number is an hour. Other parts of the same cleanup swap magic strings for named constants such as DetailActivity.RSS_ITEM_KEY and the Constants.TYPE_* values.

I could add a project constant for this, but the framework already provides AlarmManager.INTERVAL_HOUR, which is an hour in milliseconds. Using it keeps the timing the same and matches the interval values that setInexactRepeating documents. The comment then only needs to say "hourly" and can drop the millisecond explanation. The start time, alarm type, PendingIntent flags and the silent catch block all stay as they are. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the alarm still repeating every hour.